The read-aloud sheet cannot draw its transport icons today: Play, Pause, SkipPrevious, SkipNext and RepeatOne. The sheet's code builds each vector icon once, holds it as a SharedState and hands it to an icon call with a tint colour. The vector helpers in this file cannot serve it. They lack the path commands these icons use, they have no fill type under the name the sheet uses, and a built IconVector is not a SharedState. The sheet should build, cache and show these icons tinted, like the other screens do.

This file already wraps the ImageVector machinery. VectorPathBuilder collects PathNodes and supports close(). TextFieldValue carries a SolidColor brush, which ImageVectorBuilder reads when it adds a path. Any node that is a PathNodeSource gets turned into a real PathNode. IconVector wraps the built ImageVector. The read-aloud sheet needs more than that. It uses absolute moves, relative and absolute vertical lines, relative lines, relative horizontal lines and close, all of which the Material play, pause, skip and repeat glyphs use. It refers to its fill by its own name. Its icon holders are typed as SharedState, and so is ControlButton's icon parameter.

I'll add small PathNodeSource classes for M, v, l, V and Z, and a horizontalLineToRelative on the builder for h. Close has no state, so CloseNode gets a private constructor and one shared instance. For the fill, I'll make TextFieldValue open and add SolidFill as a subclass. ImageVectorBuilder casts the fill with "as? TextFieldValue", so a SolidFill brush is picked up without touching that code. A separate, unrelated fill type would be dropped silently by that cast. For the cache type, IconVector extends SharedState. That means SharedState must stop being final. The new IconView.icon overload can then cast back to IconVector and hand it to a composable that tints it with a vector painter.

Tests should build each icon and check the node list. Each new node should map to the matching PathNode with the same coordinates. Close should come out as PathNode.Close. A SolidFill should give a non-null brush of the packed colour. Casting an IconVector stored as SharedState back to IconVector should round-trip.